Player statistics cover points, kills, deaths, games played, wins and chests opened, but not how many times a player has joined. We want a per-player join count stored with the other stats, so it persists across restarts and can be shown.

Right now MapManager's setup runs CREATE TABLE IF NOT EXISTS for `maps`, `spawnpoints` and `playerdata`. The `playerdata` table holds uuid plus POINTS, KILLS, DEATHS, PLAYED, WINS and CHESTS_OPENED, all as INT(80). As the comment says, that 80 is a display width, not a range. There is no column where a join count can live. The simplest fit is one more INT(80) column, JOINED, in the same CREATE statement, named and typed like its siblings, so whatever code builds the stat queries can treat it the same way. A separate table would only add joins for a single counter.

The catch is that IF NOT EXISTS does nothing on an existing database. Servers that already have `playerdata` will never get the column, so reads and writes of JOINED would probably fail there. I need to check whether the project has a migration step, or add an ALTER TABLE guarded by a column check. The player-data loading and saving code, and the join listener that increments the count, also need to change. A test should confirm a fresh schema has JOINED, that an old table gets it added, and that the count goes up by one per join and survives a reload.